In the statistics list, rows whose activity type has no icon of its own keep whatever image the row showed before. When rows are reused during scrolling, they show another activity's icon. Unlisted types should show no icon, so each row's image matches its own item.

The binding code switches on the activity type string. "QEC" and "QES" share the Q&A icon, "PE" gets the exam icon, and at least one other listed case sets an icon too. Any other value falls through the switch without touching the view, and the existing comment says so outright: the row's current image is left in place. Because this is a recycler adapter, that image probably belongs to whatever item the view held last. Scrolling can then give an unrelated type a stale icon that changes from one position to another.

The fix is a default branch that calls setProgressImage(null), and I'll update the comment to match. I prefer this over clearing the image before the switch. Clearing first would mean two image writes for every known type, while the default branch keeps one write per case. I still need to check that setProgressImage accepts null without failing. A test should bind a known type and then an unknown type to the same view, and check that the image ends up null.